The IronSource init manager exposes its bid-request helper and its instance-tracking methods under the opaque names o, m, n and o0. Adapter code and tests that call them are hard to read and easy to misuse. Give these public methods descriptive names so that call sites show what they do, with no change in behaviour.

Today IronsourceTUInitManager has four public methods with single-letter names. o initialises the SDK and then hands back bid request info. m adds an instance id to the instanceIds set, n checks whether the set contains it, and o0 removes it. The class comment has to spell out what m, n and o0 mean. In the banner adapter, the comments around several calls ("whenever n returns true", "o0 runs with the instance id") exist only to explain the names. I'll rename them getBidRequestInfo, markInstanceInUse, isInstanceInUse and releaseInstance. I'm keeping the signatures and bodies as they are, because this is purely a rename.

Every caller has to move in the same step or the build breaks. That includes the banner adapter's guard before SDK init and its release calls in both onBannerAdLoadFailed listeners and in destory. The mark call on the demand-only path and the banner tests that call n and o also need updating. The explanatory comments can then say "in use" and "released" in plain words, and the class doc no longer needs to decode the names. Other adapters probably call these methods too and still need a search. The existing tests should be updated to the new names and keep asserting the same outcomes. After destory and after a failed load, isInstanceInUse must be false. The bid request for the screen format must still report the screen size in dp.